The installed-apps list and the developer-tools search screen take their coroutine scope as a project-specific LaunchScope type, while the surrounding screens (top-up, domain/port form, registration, text converter, and the service interfaces) are being moved onto the standard kotlinx coroutine scope and continuation types. This mismatch forces callers to adapt scopes before handing them in and keeps two parallel notions of "scope" alive. The app list content should accept and hold the standard coroutine scope for both of its modes, so every screen shares one scope type.

AppListContent is a single class that draws two screens. classId 0 is the installed apps list and classId 1 is the developer tools search screen. Each mode has its own constructor, and both store a scope field typed as LaunchScope. Inside combine, each branch copies that field into a local called launchScope. It then feeds the local to composer.changedInstance as part of the dirty check that decides whether remembered values are rebuilt. Nothing in this class calls anything on the scope that depends on LaunchScope specifically. It is only stored, passed along, and compared by instance.

The other screens in this migration now hold kotlinx.coroutines.CoroutineScope. TopUpScreenContent, DomainPortFormContent and RegisterScreen do. TextConverterCoroutine casts its scope argument to CoroutineScope and takes a Continuation, and ResourceProvider's suspend methods take Continuation. Leaving AppListContent on LaunchScope would make it the odd one out, and its callers would still need the old type.

The simplest fix is to change the declared type everywhere it appears: the field, both constructor parameters, and the two locals in combine. I also need to import CoroutineScope. I could wrap or adapt a CoroutineScope into a LaunchScope at the call site instead, but that keeps the old type alive for no gain. Because changedInstance compares identity, retyping does not change when recomposition treats the scope as changed. The non-short-circuit | chains and the slot ordering they protect stay exactly as they are.

Both constructors need updating, not just the classId 0 one, because the classId 1 branch uses the same field with the same meaning. Whoever builds these objects, probably the screens that own the app list and the tools search, must now pass a CoroutineScope. I still need to check those call sites and any lambdas that receive this scope and launch work with it. They may still expect LaunchScope and need retyping in step. Whether LaunchScope is still used anywhere else after this also needs a look.

For verification, the key point is that the project compiles with both constructors receiving a real CoroutineScope. A test should build each classId variant with such a scope and confirm that the list and the search screen still render. It should also check that reusing the same scope instance across recompositions does not rebuild the remembered items.